When days are imported from another database, the cursor opened for the day rows is never closed. Cursors leak on every import, and Android can log warnings or exhaust resources over repeated imports. The cursor should be released once its rows are read, even when reading fails.

The import path in DBDay runs a rawQuery on importableDatabase and looks up the DAY_ID and DAY column indexes. It then loops with moveToNext, building a CDay from each row by passing the id string and the date parsed with stringToDate and DAY_IGNORE_TIME_FORMATTER. Nothing ever closes the cursor. If the loop finishes normally, the cursor is simply abandoned. If getString or the date parsing throws partway through, it is abandoned too.

I plan to wrap the index lookups and the loop in a try, and close the cursor in a finally. Then both the normal path and the exception path release it. The list is filled before the finally runs, and the existing check on the list afterwards keeps working as it did. Try-with-resources is the obvious alternative, but it depends on the minimum API level supporting Cursor as AutoCloseable, so an explicit finally is the safer choice here. Other rawQuery callers in this class probably deserve the same look. A test should check that the cursor is closed after a normal import and also after a row whose date fails to parse.